The audio lab's playback settings (speed, keep-pitch flag, pitch shift) live in a type named as if it held compressor settings, and equalizer gain rounding sits in a separate helper. These misleading names make the value-modifier code hard to follow. Both should carry names matching what they do.

In ValueModifier, kind 0 casts its value to CompressorSettings and copies it with mask 6. A set mask bit keeps that field, so bits 1 and 2 keep preservePitch and pitch and only the speed is replaced. The new speed is 10^lambda rounded to two decimals, so lambda 0.5 gives about 3.16. That field layout is the playback state the view model holds, not compressor settings, so the type becomes SpeedState. Its copy signature (float, boolean, float, mask) stays the same, and this call site only needs the new cast and the new class name.

Kind 4 rounds a band gain through GainMath.roundGain. The equalizer drawing code already lives in EqualizerGraphs, so that is where I call roundGain from. Everything else in these branches stays as it is. I still need to check every other user of the old names, probably in the view model and the equalizer editor. A test should pin down that kind 0 changes only the speed, keeps preservePitch and pitch, and gives 3.16 for lambda 0.5. It should also check that kind 4's rounded gain is unchanged.